The page classes name the form argument in both constructors `pForm`. The name does not say which form is meant, even though the same form is handed to every attribute and field the page builds. The sibling pages around the BANNENKAPITAL forms are being brought in line, so that the parameter's name states that it is the root form that owns the page.

This page should follow the same convention in both constructors and in every child it creates. Behaviour must not change. The point is that a reader working across these pages sees one consistent meaning for that argument.

This page has two constructors.

- **The `sname` constructor** delegates to the `names[]` constructor with a `(String[])null` cast. It then sets `name` to a single-element array and fixes `firstAttrNo` at 286 and `lastAttrNo` at 296.
- **The `names[]` constructor** passes the form, parent, names and `fSid` to `super`. It then fills `subNode` with nine children: seven `Attr` nodes numbered 286 to 292, a `Field__StandardBoolean` at 293 and a `Field__StandardButton` at 295.

Every one of those children receives the same `pForm` as its first argument. So the parameter is really the owning form that the whole subtree hangs off. The name `pForm` hides that. Other page classes, such as the BANNENKAPITALINNTE and BANNENKAPITALKOSTS pages, are moving to `formRoot`, and I want this class to match.

The simplest option is a plain parameter rename, `pForm` to `formRoot`, applied to:
- both constructor signatures
- the `this(...)` delegation
- the `super(...)` call
- all nine child constructions

I am not introducing a field or accessor for the root form. I am also not changing the signatures of `Attr` or the field classes. Those may already use their own naming and are outside what this page needs. The types stay `Form` and `Section`, so every call site that constructs this page is unaffected. Constructor parameter names are not part of any caller's contract.

The one trap is a use I forget to rename. If nothing else called `pForm` is in scope, the compiler rejects it, which is a useful guard. However, I still need a look at whether `Page` or `Section` declares a field named `pForm`. If one exists, a missed occurrence would silently bind to that field instead of failing. I also keep the `(String[])null` cast in the delegation exactly as it is, so overload resolution still picks the `names[]` constructor. And I leave the attribute numbers and the `buildRef` bounds comment untouched.

A test should confirm nothing observable moved. Construct the page through the `sname` constructor and check:
- `name` holds the single given name
- `firstAttrNo` is 286 and `lastAttrNo` is 296
- `subNode` has nine entries with the same numbers and types as before
- every child was constructed with the identical form instance passed in